The QR ticket purchase test stops once the payment screen receives the chosen ticket type, count, total and device GUID. Nothing checks what happens after the user pays, so a break between a successful payment and the tickets showing up would go unnoticed. The test should carry on to the payment screen, pay for three day passes with a new card through Masterpass, confirm the one-time password, reach the success screen, and then check that a newly opened QR ticket screen lists the bought passes on its active tab.

Today the buying test logs in, opens the QR ticket screen, picks the second ticket type with a count of three, and checks that the payment info carries a `SellQrTicket` with that type, count, the stored `PREF_NFC_GUID` and the card id. The `payment` intent it builds is never opened, so the Masterpass flow and the refresh of the ticket list after payment go untested. I want the test name and body to cover the whole path.

I'll drive the real UI instead of calling a view-model shortcut, because the payment form, its agreement checkboxes and the OTP dialog are exactly where things break. First I wait for `pay.viewModel.masterPassToken`, since tapping earlier would run before Masterpass is ready. Then `changePaymentTypeText` switches to entering a new card, I fill in name, number, expiry and CVV, tick both the Masterpass terms and the sale agreement, and press `paymentCompleteButton`. The OTP dialog opens asynchronously under the tag "PaymentOtpDialog", so I wait until it is found and `isAdded` before typing into it.

The fake backend still has to treat the order as paid, or the success screen and the ticket list would stay empty. I'll mark the order paid by the merchant code from `paymentRequest()` before submitting the OTP, so verification sees a paid order. That probably needs a test-side registry of paid orders in the payments package, and the fake QR ticket endpoint has to return tickets for paid orders. I still need to check that `paymentRequest()`, its `merchantCode`, and the OTP dialog's binding are reachable from the test.

The test should wait for `PaymentSuccessFragment` to appear, then open a fresh `QrTicketActivity` and wait until "Whole city" shows exactly four times in the visible texts. Three of those are probably the new passes and one is some other label on the screen. I'll check that against the layout so the count is exact and catches both missing and duplicated tickets.